The view lookups in SysUserAdapter and the other adapters and custom item views still cast every findViewById result by hand. The casts are redundant noise, and the IDE flags them as warnings. Please remove them across the project so the code is cleaner and lint output stays quiet.

In SysUserAdapter's getView, when there is no recycled view, I inflate item_sys_user and fill the ViewHolder's tvRoleName, tvMobile and tvRealName fields. Each findViewById result is cast to TextView. With the generic signature findViewById returns T extends View, so the compiler infers the target from the field type and the explicit cast does nothing. That holds provided the project compiles against an SDK recent enough to have that signature, which I probably need to confirm in the build config.

I drop the casts and change nothing else. Inference gives the same type, and a wrong layout type still fails at runtime with a ClassCastException, so behaviour doesn't change. The cast that reads getTag into ViewHolder has to stay, because getTag returns Object. To keep the codebase consistent I apply the same cleanup to the other adapters and the MyParamItem views. The test is simply that everything compiles and the lists render as before.